An idea's status is written as bare numbers (0, 1, 2, 3) wherever it is read or set: the idea card, the list item, the list click handler, the edit screen's abandon and restore logic, and the database count queries. Readers must remember which number means not started, in progress, completed or abandoned, and a typo would silently break status. I want every one of these places to refer to the status by a readable name, without changing what users see or what is stored.

Right now `IdeaCardView` switches on `it.status` with branches 0, 1, 2 and 3, and a comment explains the mapping. `SimpleIdeaItem` repeats the same `when`. `IdeaListFragment` checks `item.status == 3` to open the edit screen. `NewIdeaActivity` sets `status = 3` in `abandon()` and checks `status == 3` to show the abandon overlay. `DBIdeaDataSource` passes 0L to 3L to `countByStatus` and 2L and 3L to `equal(Idea_.status, ...)`. Nothing ties these copies together, so they can drift apart. I'll use named Int constants in `com.velrenor.linkidea.domain.IdeaStatus`: `NOT_START`, `DOING`, `COMPLETE` and `ABANDON`.

I'm choosing plain Int constants over an enum because `status` is an Int field persisted by ObjectBox. An enum would need a property converter and a check of the stored data, and that is out of scope. With Ints the `when` branches and comparisons keep working unchanged, and the query sites only need `.toLong()` because `Idea_.status` is compared as a Long. The values must stay exactly 0, 1, 2 and 3, or existing rows would be read with the wrong meaning. The `when` blocks still have no `else`, so an unknown value changes nothing, same as before. A test should pin the four constant values and check that `getCountByStatus` still puts each count in the right `IdeaCount` field. It should also check that abandoning an idea stores the same number the list and edit screen check for.